In EditHandColorInHandPanel, several private methods have names that do not match what they do, which makes the panel hard to follow and easy to misuse. The method that applies top coat and lighting is called as if it applied color. The setup step that creates the sku helper is named after a fine-tune button. The step that builds the color list is named after a brighten hint. The method that simulates a click on a matching item is named as if it only scrolled. The names should describe the real behaviour, and match the sibling ColorInHandPanel. Behaviour must not change.

Today the panel's top-coat path calls applyColorToFingers, which loops over Finger.values() and calls applyColorToFinger. That method sets the project's topcoat and the manicurist's lighting from info.originGuid. It never touches color or brush bitmaps, and the Javadoc already says top coat updates only look and lighting. paintFingers calls the same loop after swapping bitmaps, and the name hides that this second step is only the top-coat part. In onActivityCreated, setupFineTuneButton just builds the SkuBrandController and records SkuInfo in the page state. showBrightenHintIfNeeded builds the BrushStyleAdapter and the list. scrollToColorGuid(String s) walks the adapter, compares item guids and fires itemClickListener.onItemClick with a null view. It selects an item and never scrolls, because the null view skips centering.

The cause is plain naming drift. The names belong to features that are not in these methods. ColorInHandPanel has the same structure and is getting the same new names: initSkuHelper, setupColorList and selectColorByItemGuid. Using matching names in both panels lets a reader move between them and see that they match. I'm choosing applyTopcoatToFingers and applyTopcoatToFinger over a broader name such as applyLookToFingers, because the project call is setTopcoat. Another option is to merge initSkuHelper and setupColorList into one method. I'm keeping them apart because the ordering comment in onActivityCreated depends on them being separate, ordered steps.

Every method involved is private, so the call sites are all in this class. They are the view-type-2 branch in the click handler, the end of paintFingers, the two setup calls in onActivityCreated, and the resume path that passes styleHelper.getInfoText(). I'll update each one. In selectColorByItemGuid I'll also rename the parameter from s to itemGuid, since it is compared against getItemGuid(). Nothing else needs to change. The order stays initSkuHelper, then setupColorList, then restoreSelection. The info text is still cleared right after the select call, so a later resume does not repeat the click and its dialog. The comment about the null view skipping centering and the promotion branch still holds.

Edge cases are the same as before. An empty or null info text still does nothing, because of TextUtils.isEmpty. A non-matching guid still leaves the selection alone. The top-coat path and paintFingers still apply topcoat and lighting to every finger, and in paintFingers that still happens after every bitmap has been replaced. I should grep the project for the old names in comments, log tags or reflection, in case something refers to them as strings. A quick search is enough.

This is a pure rename, so tests should pin down that behaviour is unchanged. Clicking a view-type-2 item should set the topcoat and lighting on every finger and leave brush bitmaps alone. Clicking a color item should replace the bitmaps and then set the top coat. Resuming with a pending item guid should trigger exactly one item click, followed by clearing the info text. Resuming with an empty guid should trigger none. Existing tests for these flows probably cover this already, so compiling and running them should be enough.